The zip-based EPUB source fails to compile and resolves the wrong book folder. It still uses the old ChapterInfo package, reads the folder from the bridge's book id instead of its book path, and logs through an outdated logger. It needs to compile against the current reader APIs and open books from the right directory.

Right now ZipBookSource imports ChapterInfo from app.core.reader.chapters.model. It sets bookFolder from readerView.getBridge().getBookId(), and baseUrl is built from that folder under AppStorageUtils.getFullBookDir(). The other readers, the annotation presenter and the new HtmlBookSource, now take the folder from getBridge().getBookPath() and use app.reader.toc.ChapterInfo. The navigation controller uses that ChapterInfo too. So the zip source is the one left on the old bridge and model. Its getResourceStream also logs through logging.tree.Logger, and the rest of the reader, such as the new web chrome client, logs with timber.log.Timber.

I'll make the smallest alignment I can. I'll switch the import to app.reader.toc and take bookFolder from getBookPath(). I'll call Timber by its full name in the one log line so the imports stay as they are. I won't touch the path handling. getResourceStream still strips baseUrl and keeps the text after the first slash, so if getBookPath returns a nested path, that step probably needs a look. A test should open a zip book and check that baseUrl points at the getBookPath folder and that getResourceStream returns the chapter for a resolved href.